The `solve` method in the V3 multi-route manager is hard to read. It snaps the start and end locations onto the route network using single-letter locals: `p`, `q`, `a`, `b`, `la`, `lb`, `i`, `j`. It also packs long edge constructions onto single lines, so it is not obvious which values belong to the start side and which to the end side. I want the method to say plainly what each value is, with behaviour unchanged. This is part of a wider readability pass over the routing code, which also fixes misspelled names elsewhere. Future fixes to route joining should not have to begin with decoding the variables.

Today `solve` builds two coordinates from the `BRTLocalPoint`s. It finds the nearest link on each floor and returns null if either is missing. It wraps each link's geometry in a `LengthIndexedLine` and projects the point onto it. It then adds extra edges to a map keyed by node. The START side gets an edge to `end` with length `lengthA - i`, plus an edge back to `head` with length `i` when the link is not one-way. The END side gets an edge from `head` with length `j`, plus one from `end` with `lengthB - j` for two-way links. When both points land on the same link and either `i <= j` or the link is two-way, a direct START–END edge of `Math.abs(j - i)` is added. The logic is fine. The trouble is that `a`/`b` and `i`/`j` carry no hint of start versus end, and the one-line `addEdge` calls hide which `piece` arguments go with which edge.

I am renaming rather than restructuring. Factoring the start and end joins into a shared helper looks tempting, because the two halves mirror each other. But they are not symmetric. The start side passes the point as the first `piece` argument and null as the last, the end side does the reverse, and the edge directions differ. A helper would need flags that obscure this more than the names clarify it. So I rename to `startPoint`/`endPoint`, `startLink`/`endLink`, `startLine`/`endLine`, `startIndex`/`endIndex` and `startLength`/`endLength`. I also wrap each `new Edge(...)` so the `piece(...)` call sits on its own continuation line.

The risk is a swapped name, which would silently break routing. I need to keep every use exact. The same-link test still compares `startLink == endLink` by identity. The one-way guard still reads `startIndex <= endIndex || !startLink.oneWay`. The backward piece on the end side must keep its argument order, `endLength` and then `endIndex`. The edge lengths, floors and node references must map one-to-one onto the old ones. Nothing outside the method changes, since the locals are private to it.

A test should pin down behaviour across this rename. It should cover distinct links, a one-way start link (no edge to `head`), a one-way end link (no edge from `end`), and the same-link case both with the start ahead of the end on a one-way link (no direct edge) and behind it (direct edge). It should check the returned path edges and lengths against known values. It should also confirm that a missing nearest link still yields null.